The discard-changes confirmation in the cut-voice screen and the exit confirmation in the record screen both show a message above Cancel and OK buttons. Each builds that layout by hand, and the two copies are the same apart from the message and the callbacks. Any tweak to spacing, colours or button styling has to be made twice and can easily drift. The cut-voice confirmation should use the record screen's layout, so both exit prompts look and behave the same from one definition.

Right now `ShowDialogCutBackContent` lays out a centered Column with 16.dp padding. It holds the `exit_discard_message` text, a 16.dp spacer, and a Row of two weighted 40.dp buttons. Cancel sits on a light grey rounded background and calls `onNo`. OK sits on `Purple` and calls `onYes`. Both go through `preventDoubleClickable`. `ConfirmExitDialog` in the record package has the same tree. It takes the message as a parameter and also puts a white rounded background on the Column, because it lives directly inside a `Dialog`. The cut-voice content probably gets its container background from whatever wraps it in `ShowDialogCutBack`, which still needs a look. So the two bodies differ only in the message, the callbacks and that background.

I'll pull the body out of `ConfirmExitDialog` into a public composable in the record package. It takes the message, the cancel and confirm lambdas, and a `Modifier` that defaults to empty and is applied before `fillMaxWidth` and `padding`. The record dialog passes the white rounded background through that modifier, so it keeps its current look. The cut-voice function becomes one call that passes its string resource, `onNo` as cancel and `onYes` as confirm. Getting that order right is the main thing to check. I'm not adding a background parameter, because the modifier already covers it without changing the cut-voice appearance. Imports in the cut-voice file that are no longer used can probably be removed. A screenshot or UI test should check that tapping Cancel and OK calls the right callback in each dialog.